When a user buys an in-app item, the payment screen never learns how the store purchase ended. A completed purchase is never sent for verification, and a purchase that fails or is cancelled in the store is not reported to the user. The screen should verify a completed purchase and should show the usual generic failure (clearing the loading state) when the purchase fails or is cancelled.

Right now `connectToBillingService` connects, asks `hasPurchase`, and then calls `launchPurchase`, which returns a Completable built with `Completable.fromAction`. The result callback passed to `launchPurchaseFlow` is empty, so the Completable finishes as soon as the flow is launched and says nothing about what the store reports. The presenter's success handler is `ConnectServiceAction.INSTANCE`, which cannot receive a purchase. The result is dropped, so nothing ever triggers `verifyPayment`.

I'll make `launchPurchase` a `Single<Purchase>` created from the callback. It emits `info` on success and errors with a `PurchaseException` when `result.isFailure()`, which covers cancellation. I use `tryOnError` so a late callback after disposal doesn't throw. The already-owned case becomes `Single.error(new SkuNotConsumedException())`. In the presenter, `flatMapCompletable` becomes `flatMap`, and success calls `verifyPayment` with a record wrapped around the purchase. Errors still clear loading and pass null, except for the not-consumed message. Other callers of `launchPurchase`, and whether `ConnectServiceAction` is still used anywhere, need a look. Tests should cover three cases: a successful purchase leads to verification, a failed or cancelled result reaches the error path with a null message, and the owned-SKU case shows the specific message.